In the order food list, a recycled row whose cart has no foods still shows the food rows of whichever cart it displayed before. Rows for empty carts should show no food entries, so users never see items that belong to another seller's cart.

Today OrderFoodItemAdapter clears vh.llItemContainer only inside the branch where the cart's foods list is non-null and non-empty. When a convertView is reused for a ShopCart with null or empty foods, that branch is skipped and the previous cart's inflated item_order_food views stay in the container. The seller name and location get overwritten on every bind, but the food rows do not. So a stale list appears under the wrong seller.

The fix is to clear the container unconditionally, before the foods check, and keep the existing comment with it. Resetting in the else path only would also work, but clearing first is simpler and covers every path. The sibling OrderItemAdapter has the same early-return pattern and needs the same reset, including blanking its status label. A test should bind a row with foods, then rebind the same view with an empty and a null list, and check that the container has no children.